The document carousel module and the document list-item module are registered under the same name, so both keep their view models under one tag id and one store key. When both appear on a screen, one model can replace the other, and a lookup can then hand back the wrong class or nothing. The carousel needs its own name so each module keeps its own model. Separately, opening the drawer again should show only the new content, not pile it on top of what was there before.

In the constructor, type 2 (the carousel) builds its tagKey as an ImageRequest named "DocumentListItemModuleViewModel". The comments say type 3 uses that same name, so both types carry their models under one tag id and, I expect, one store key. They bind different classes, DocumentCarouselViewModel and DocumentListItemModuleViewModel. Today only the instanceof checks in getBoundDocumentCarouselViewModel and getBoundDocumentListItemViewModel tell the two roots apart. That keeps a wrong-class cast from happening, but it does not stop the two models from colliding in a shared store. The likely symptom is a module that silently loses its model. I'll give type 2 its own name, "DocumentCarouselModuleViewModel", and keep the other ImageRequest arguments (10 and the zero byte) as they are. I prefer this to relying on instanceof, because a collision in the store can't be fixed after it happens. The instanceof checks stay as a guard against a tag holding some other class. The comments on the constructor case and on both getBound methods describe the shared tag id, so they have to be rewritten.

In the drawer path, the code finds the Drawer by R.id.drawer and then inflates content with the fragment's context. It never clears the content container first, so running that path a second time probably leaves the earlier views in place. I'll call removeAllViews on getContentContainer() right after the lookup. A missing drawer still fails with NullPointerException at that point, as the existing comment describes, and a non-Drawer view with that id still fails the cast.

Tests should check that a carousel and a list item bound on one screen each get back their own model. They should also check that opening the drawer twice leaves only one set of content views.